In game mode 4 the race still fills a full field of opponents, as if it were a normal race. Mode 4 is a one-target race, like mode 5: only the single rival counts, so the player's place, and with it the medal, should only ever be 0 or 1.

Right now spawnOpponents sets opponentTotal to 1 only when SelectionHandler.gameMode is 5. Every other mode, including 4, takes SelectionHandler.activeCount. So in mode 4 a rival that has been passed and left behind can apparently be followed by a next opponent, and the rank keeps counting as in a full race. The fix is to treat mode 4 the same as mode 5 in that one condition. I will also widen the doc comment so it says modes 4 and 5 have one target and no field. I am putting the check at the spawn point, rather than special-casing rank or the rival's driving, because opponentTotal is what sets the field size. Any code that reads it should then follow, though I should still check the other places that branch on mode 5 only.

The test puts a rival beside the player in mode 4 by copying the player's state into it. It checks that the rival starts at rank 1. It then moves the rival back by -3 * 1024 and calls driveRival, which leaves it behind. Rank must then drop to 0, which shows that no next opponent takes its place once it is passed.